Throughout the app, the code that looks up Koin-managed objects by type (view models, repositories, dispatchers, the coroutine scope) gets its Kotlin class keys from a helper, `cb4.a`, whose name says nothing about what it does. `MainActivity` even imports it from Kotlin. Readers have to trace it to learn that a lookup is keyed by a plain Kotlin class. Every by-class lookup, and the "can't retrieve untyped values" error message, should get its Kotlin class the standard way. This makes each dependency lookup readable at the call site, and every screen must keep resolving the same view model as before.

Today every by-type lookup in `RouteContent` goes through `cb4.a(SomeClass.class)` before it is passed to `UtilsKt.getViewModel`. That covers the `ScopedStore`, `ItemKey` and `ConfigViewModel` cases feeding `TunnelSettingsHost`, `LocalActivityScreen`, `SplitTunnelScreen`, `ConfigScreen` and `IPv6Screen`. The same pattern appears wherever the code reaches into Koin: `t73.W` calls for the Wi-Fi, DNS and top-bar view models, `scope.d` calls in `SwitchFunctionHolder`, and `throwUnsupported` in `ComposeUtils2`. The helper's name is unclear. Judging by how it is used, it turns a Java `Class` into the `KClass` that Koin keys on.

I want each call site to state that directly. On the Java side I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and add its import to each file. In `MainActivity`, which is Kotlin, I will write `ww4::class` instead of wrapping `ww4::class.java`, and drop the `cb4` import there. `Reflection.getOrCreateKotlinClass` is the same entry point Kotlin's `::class` expressions use. Any `KClass` that Koin module definitions register under should therefore match what these lookups now pass in.

I considered renaming `cb4` to something descriptive and keeping it as a shared wrapper. That would still leave a project-local indirection, and Kotlin code would keep calling it instead of using `::class`. Using the standard runtime function removes that layer. It also lets the Kotlin side use language syntax, and makes it obvious in code review that nothing custom happens to the key. Once no caller is left, the helper can probably go, but other call sites across the project still need a look before removing it.

The main risk is key equality. Koin resolves by `KClass`, so the new objects must compare equal to whatever the old helper returned. If `cb4.a` did anything beyond wrapping, such as caching a different instance or mapping classes, lookups could silently miss. I need to read its body before going further.

The qualified lookups in `SwitchFunctionHolder` must keep their qualifiers untouched. These are `dq3.F(DispatcherKind.APPLICATION)` for the `CoroutineScope` and `dq3.F(DispatcherKind.IO)` for the `CoroutineDispatcher`. Only the class argument changes. One of those lookups is keyed by `SettingsRepository` but cast to `OverrideSettingsRepository`. I will keep the same key so the binding resolved there does not change. Whether that key and cast agree is a separate question worth checking on its own.

`throwUnsupported` prints the class through string concatenation. Its text now comes from the `KClass` returned by `getOrCreateKotlinClass`, and its `toString` may differ from what the old helper produced. Nothing should depend on that wording, but it is worth checking.

A test should resolve each view model type through the same path the screens use. That means `ScopedStore`, `ItemKey`, `ConfigViewModel`, `AutoTunnelViewModel`, `DnsSettingsViewModel`, `AppModeViewModel` and `ww4`, each returning a non-null instance. The `SwitchFunctionHolder` case that builds `VpnConnectionController` should be pinned down with its qualified `CoroutineScope` binding. The test should also assert that `getOrCreateKotlinClass` on a Java class equals the `KClass` that Kotlin's `::class` gives for the same type.